Filling a date or number series upward or leftward continues it in the wrong direction, unlike a downward or rightward fill. For example, a reversed [3,1] should continue as [-1,-3]. A reverse fill should extend the selected series naturally, the same way a forward fill does.

In DateBlock the step between neighbouring values is always computed as numbers[i + 1] - numbers[i], whatever the value of reverse. For a reverse fill (up or left), the values are listed starting from the bottom or right edge. The step then comes out with the wrong sign for the direction the fill runs. The generation loop starts from numbers[numbers.length - 1] and has its own reverse branch, which probably applies the step the other way. Combined with the flipped sign, the series comes out wrong.

I could change how the generation loop treats reverse. It is more contained to fix the step where it is measured: when reverse is set, take numbers[i] - numbers[i + 1]. The equal-step check for i > 0 keeps working, because every difference flips sign the same way. Forward fills stay untouched. I will also extend the comment to give the reversed example. A test should check that a reverse fill of [3,1] yields [-1,-3], that the forward case [1,3] still yields [5,7], and that uneven steps are still treated the same as before.